When the name info screen is recreated, for example after rotation or on returning to it, the like checkbox restoring its saved checked state can wrongly add or remove the name from the user's likes. Restoring the screen should never change likes. Only real taps on the box or the like-count card should.

Right now the checked-change listener on likeCb is attached in the same setup block as the other click handlers. That runs before the fragment's view state is restored. When the CheckBox restores its saved checked value, the listener fires. If isLiked does not match the restored value at that moment, which is probably the case since isLiked is a plain field, the guard lets it through. It then calls the presenter, for example removeNameGeneral(nameId!!), and flips isLiked, all without the user doing anything.

I will move the listener registration into onViewStateRestored, after calling super, so the restore happens before the listener exists. onViewStateRestored also runs on first creation with a null bundle, so the listener is still attached there. The likeCountCardView click handler stays in the original setup and keeps toggling the box. Toggling goes through the listener, so the presenter calls stay in one place. I still need to check where isLiked and the box are first set from data. If that happens before this point, nothing fires. If it happens later, the equality guard still needs to cover it. A test should recreate the fragment with the box checked, confirm the presenter is not called, and confirm a tap on the card still toggles the like once.